When an end-of-chat message in the recent chats list has no metadata stored, rendering it in the end-chat view holder fails, because the code assumes metadata is always present. Such messages should still render normally: show the end-chat info and offer the email link, so users keep access to the transcript option instead of hitting an error.

In MessageEndChatViewHolder the continue-chat span is set up, and then whether to show emailParent depends on currentMessage.getMeta().isHideEmailView(). If META is null in the message row, getMeta() probably returns null and that call throws, so the whole row fails to render. The simplest fix is to treat missing metadata as "don't hide": show the email view when getMeta() is null or when isHideEmailView() is false. Hiding the email link by default would take away a useful action just because metadata is absent, so defaulting to visible fits the normal case. Other getMeta() uses in this holder may need the same guard; they still need a look.

The test in LiveChatBranchesTest inserts a chat and an end message, explicitly nulls the META column through the content resolver, inflates siq_item_msg_endchat, and renders with MessageEndChatViewHolder. It should pin that rendering completes, feedback_parent stays GONE, and both endchat_info and email_parent are VISIBLE.